The dialer has three faults to fix. Chat messages are broadcast to any app listening for the action, not only to this app. A phone-ID message (92) without an underscore crashes the keypad. A bell-setting message (94) starts the ringtone even when no call is coming in. Each fault needs a keypad test that pins it down.

Today the chat event handler builds its broadcast with only an action, so any receiver of that action gets the message. In the keypad fragment, case 92 splits on "_" and reads numbers[1] without a guard, so a bare number throws. Case 94 calls startAlarm whenever the received value differs from bell, whether or not a call is ringing. The fixes stay small. The broadcast is scoped to the app's own package, not a new action or a permission. The second part falls back to the last element, so a single number serves as both parts. The ring restart is gated on isCallin.

The tests should check three things. First, the last broadcast intent after push 80 carries the activity's package. Second, after a message 85, a bare "5557777" as message 92 followed by 82 shows that number in txt_phone_num. Third, toggling 94 from "0" to "1" with no incoming call creates no players. I am also tidying nearby code: a null-checked, volatile mSocket, closing a cursor on the path where it was left open, and releasing the timer, the handler callbacks and the tone generator in onDestroy.